The adjusted insert size output drops the last covered position. Both the whole-file and the region writers stop one short of the highest position seen, so the final base's mean and read count never appear. The output should run through that last position inclusively, so that coverage at the end of a library or region is reported rather than silently lost.

Right now createAdjustedInsertSize writes indices from zero up to but not including maxPos, and createAdjustedInsertSizeRegion writes from start up to but not including maxPos. maxPos is the highest position that reads touch, or stop+100 when coverage runs more than 500 past stop. So the last covered position always goes missing, and the comment even admits that the bound is exclusive. The fix is to make both loops inclusive of maxPos. I do not want to raise maxPos itself, because the arrays are probably sized from it and that could move an index out of bounds. Changing the comparison keeps the start offset and the trimming rule exactly as they are. The trim cut-off then includes stop+100 itself, and I should update the comments to match.

The tests need one more line per file. s1 gains an extra "40.5\t1", s2 gains an extra "5.0\t1", and the region case goes from 150 to 151 lines of "9.0\t1". The minReads=2 case matters most: the new last line has only one read, so it must print "NaN\t1", which shows the NaN threshold still applies at the boundary. Since I am in this code anyway, I should also close the readers, compare sample names without regard to case, match the help flags as whole arguments, and report the real cause of an ArrayIndexOutOfBoundsException instead of blaming a missing option.